The base class for adapter cell types is misleadingly named EventBus and is imported from several packages, and CellDelegate lives in different places too. Cell types such as the nearby-address item should all extend one clearly named base with a single delegate type, so adapters treat them uniformly.

NearbyDialogItemType builds nearby-address cells. Kind 0 builds the bottom-sheet cell, and any other kind builds the fragment cell on the same layout. It currently extends app.adapter.EventBus and imports app.delegate.CellDelegate. Related factories extend EventBus classes imported from other packages (event, celltype, adapter, app.events, events, adapters). Their overrides also use different names: getLayoutResId, getLayoutRes, layoutId, createDecorator, createItemModel, createModel, createCell. The name says nothing about cells, and the spread makes it unclear which contract a factory fulfils. I am moving everything onto one app.adapter.CellType with getLayoutId, createDelegate and createCellView, and one delegate.CellDelegate. I am not keeping an EventBus alias, because that would leave the confusion in place.

For this class, the change is to the superclass and the CellDelegate import. I still need to check that its overrides already match the unified names. If any still uses an old name, its @Override will fail to compile. Other cell types not covered here need the same switch. A test should confirm that both kinds still give the same layout, and that kind 0 and any other kind produce the same delegate and cell view as before.